When the system cancels a touch gesture on the number-row keyboard (a parent view intercepting, the window losing focus, and so on), the key under the first finger is still typed, as if the user had lifted it normally. A cancelled gesture should leave no input behind: pressed keys should simply return to their normal look. With several fingers down, the popups of the extra fingers are not reliably dismissed either. Separately, detecting a neighbouring key with the same value at either end of the row only works by accident, through a caught out-of-range error, and should work cleanly.

The ACTION_CANCEL branch currently calls onPointerUp for index 0 and for event.getActionIndex(). That is the same path a real finger lift takes, so it probably fires the key's action as well as releasing it, which is why a cancel types a character. In the multi-pointer loop, the popup key is built with makeTouchId(event.getDownTime(), pointerCount). The second argument should be a pointer ID, so every iteration passes the same wrong value, and the extra pointers' popups are likely never matched. The fix there is to pass event.getPointerId(i).

Rather than adding a "cancelled" flag to onPointerUp, I will add a small cancelPointer(event, i). It looks up the TouchState for the pointer and returns if there is none, since the pointer may already be gone. If the stored key index is within keys, it calls release() on that key and invalidates it. Then it goes through the existing releasePointer, which schedules the popup release and removes the touch state. This keeps the normal up path untouched and reuses the existing cleanup without committing any input. The 80 ms delayed close of all popups stays as it is.

In resolveSameKey, the left and right neighbour lookups rely on the surrounding catch to absorb an out-of-range index at either end. An exception at index 0 also means the right neighbour is never checked there. Explicit checks that index - 1 is at least 0 and index + 1 is below keys.length make both ends behave as intended, and the catch stays as a fallback. Tests should cover three things. A cancel with one pointer must release and redraw the key without emitting input. A cancel with two pointers must dismiss each extra pointer's popup by its own ID. A key at position 0 whose right neighbour shares its label must resolve to index 1.